Screens opened by one instrumented test keep loading after that test finishes. Their loads spill into the next test and can make results depend on test order. Each test class should end its screens' loads when its test ends, so every test starts clean.

Today ScanAndEarnTest opens a campus OrderActivity through the scan and keeps it in `order`. Nothing ends that screen's work when the test returns. Whatever it is still loading probably keeps running against the shared stub backend and the in-memory state while the next test begins. The other instrumented classes have the same gap. Some already clean up in @After methods, such as signing out or putting settings back, but none stops the screens themselves.

I'll add an @After `close()` that calls TestBackend.closeScreens() in this class and in each of its siblings, with the same one-line comment everywhere. That keeps the teardown in one helper instead of each class finishing its own activities by hand. It also needs the org.junit.After import here, because this class has no @After yet. JUnit does not promise an order among several @After methods, so closeScreens should not depend on running before or after signOut. It is still worth checking that it can cope with screens that were never opened. A check should confirm that a later test no longer sees loads from the earlier one.